The intro screen's state fields are misleading. The flag that records "the database has finished loading" is named as if it meant "the video finished playing." The flag that means "the user is done with the intro and waiting for loading to finish" is named as if validation were running. The static helper that starts the load is also named after validation. This makes the tap, completion and load-callback logic hard to follow and easy to break. I want names that say what each piece of state means, and readable platform constants in place of raw numbers. Runtime behaviour must not change.

Right now IntroActivity starts a DatabaseLoadTask in onCreate through startValidation, then plays the intro video. Two booleans coordinate the hand-off to MainActivity. IntroLoadCallback sets playbackFinished when the database load completes. IntroTouchListener and IntroCompletionListener set validating when the user taps or the video ends. Whichever event comes last starts MainActivity, and if the load was still running, the callback first dismisses the progress dialog. The logic is sound, but the names say the opposite. playbackFinished has nothing to do with playback. validating just means someone is waiting for the load. Readers of the listeners have to decode this every time.

I will rename the fields to databaseLoaded and waitingForLoad, and startValidation to startDatabaseLoad. Its parameter was called hostActivity even though onCreate passes the application context, so I will call it context. These are package-level fields, so IntroTouchListener, IntroCompletionListener and IntroLoadCallback all need the same renames, including the comments in the callback that mention the old flag. A compile check should catch any reference I miss, but I will also search for the old names in strings and comments.

While I'm in onCreate I will also replace some literals. The check against 19 becomes Build.VERSION_CODES.KITKAT, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which has the same value. I will leave the pre-KitKat setSystemUiVisibility(8) alone, because it's unclear which constant that value should map to and I don't want to change that path. Dropping the VideoView cast on findViewById depends on the generic signature, so the compile SDK needs a look. The seekPosition local only feeds seekTo, so I'll inline it. The guard against a zero position stays.

Nothing here should change behaviour, so the checks are about the existing flows still working. A tap or video end before the load completes should show the dialog, and on completion the dialog should close and MainActivity should open. If the load finishes first, a tap or the video end should open MainActivity directly. After rotation, playback should resume at the saved position. Immersive mode should still apply on KitKat and later.